The attendee list's load-more scroll listener is hard to read and maintain because it relies on unclear calls such as `i.a(...)`, `layoutManager.j()` and `T()`. Reading it should make plain what is checked and measured, with paging behaviour unchanged.

Today `onScrolled` checks `recyclerView` for null and, in that case, calls `i.a("recyclerView")` and then `throw null`. It then reads the layout manager. If one is present, it takes the total item count from `j()` and the last visible position from `T()` after casting to `LinearLayoutManager`. Without a layout manager, both counts stay 0, so the growth check fails and nothing loads. The logic works, but the names hide the intent. I plan to express the same steps with Kotlin's `Intrinsics.checkParameterIsNotNull` and with `getItemCount()` and `findLastVisibleItemPosition()`. I am keeping the trailing `throw null` so control flow is unchanged.

Renaming alone is not enough. The search, leads, events and messages scroll listeners, plus several models and mappers, use the same unclear helpers. They should move together so the codebase stays consistent. Other unclear calls, such as `P()` in the messages listener, probably still need a look. A test should check three things: a null `recyclerView` still throws; with a `LinearLayoutManager`, the counts come from the item count and the last visible position; and a missing layout manager loads nothing.